The rounding loop in RoundPublications uses throwaway local names like temp, d2 and mTmp. They hide what each value is: the formatted annual text, the rounded annual number, and the formatted monthly text. Readers have to trace each one back to its source to follow the logic. I'd like these locals to have names that say what they hold, in step with similar cleanups elsewhere. Behaviour must stay exactly the same.

In the loop over the publication map, each payload is cast to PublicationPayloadOneAndMonthsValue. Its annual value goes through formatting.format into a string called temp, which Double.parseDouble turns into d2. When roundMonths is set, each of the twelve monthly values is formatted into mTmp and parsed into m. d2 and the months array then build the new payload. Otherwise d2 is paired with the original monthly array. The names temp, d2 and mTmp say nothing about meaning, and d2 especially reads like a second copy of something rather than the rounded annual value.

I'll rename temp to annualText, d2 to roundedAnnual and mTmp to monthText, and update every use in both branches of the roundMonths check. I'm not extracting a helper for the format-then-parse step, even though the code repeats it. That would be a structural change, and this is a naming-only cleanup, like the renames of map to files and x1/x2 to stationId1/stationId2 elsewhere. The existing comments about the cast, the parse failing on separators, and the twelve-month assumption stay true and stay in place. All of these are method-local, so nothing outside the method needs to change. Existing tests on rounding output should pass unchanged. A useful one would pin that the annual and monthly values come out rounded with roundMonths true, and that the original monthly array is passed through when it is false.